In the "add group state" form, the parent dropdown never opens. Tapping the read-only field does nothing, so no parent can be picked. The same thing happens in the "add project" form's group dropdown. Both dropdowns should open and close on a tap like a normal exposed dropdown, so users can pick an entry.

Today the onExpandedChange callback of ExposedDropdownMenuBox evaluates `expanded.value == !expanded.value`. That is a comparison, not an assignment, so the state never changes. The comment even says so. The TextField also carries a Modifier.clickable that does the same no-op comparison. The result is that the box's expanded flag stays at whatever it started as, and the menu never shows.

The fix is to assign the value the box passes in, `expanded.value = it`. I considered turning the clickable into a real toggle instead, but that is wrong. ExposedDropdownMenuBox already handles taps on its content and calls onExpandedChange with the toggled state. An extra clickable that also toggles would flip it straight back, or steal the tap. So I drop the clickable along with the now-unused clickable and Modifier imports, and leave a short comment explaining why the field has no click handler of its own. The project form's group dropdown has the identical bug and gets the same treatment. A UI test should check that tapping the field opens the menu, and that a second tap closes it.